The splash-screen activity has small redundancies that lint flags: a boolean is compared against true, and an already-String version name gets a pointless empty string appended before it is sent with the app-info request. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In onDestroy the activity checks finish_Activity == true before calling Utils.killApp(true). Since finish_Activity is a boolean, the comparison adds nothing. Writing the flag directly as the condition keeps the meaning: the process is killed only when the back button or the release redirect set the flag, and a normal hand-off to MainActivity still leaves the process running. In the GetAppInfo branch, the result of Utils.getVersionName(getApplicationContext(), getClass()) gets + "" appended before it goes to ServiceRequest.getApplicationInfor. That is only a no-op if getVersionName returns a String, which I should confirm from its signature.

The edge case is null. Appending "" turns a null into the text "null", while passing the value straight through sends a real null. So I need to check whether getVersionName can return null and how getApplicationInfor handles it. If either is a risk, the concatenation should stay or be replaced with an explicit fallback. No other behaviour changes. A test should confirm that the app-info request carries the same version string as before and that killApp runs only when the flag is set.